The progress callback that the sync and download services use to report stages to their screens is misspelled as getProgess. The typo appears in the listener interfaces, in every activity that implements them, and in every service and handler that calls them. That makes the API awkward to search for and easy to get wrong when adding new listeners or callers. The callback should have a correctly spelled name across the codebase, including comments that refer to it. Progress values and behaviour must stay exactly the same.

This handler drives the listener through the sync lifecycle. It reports 1 when execution starts and when data reception completes. It reports -1 on the request-error and network-error cases and on case 70, which also destroys the service. At sync end it reports 3, and 4 after the server count is recorded. Every one of those calls goes through the misspelled getProgess on service.listener. The method is declared on the TransportProgressProcess interfaces, for example the one in PhotoDownloadService, and implemented by the SMS, call log and photo activities. So this is a cross-cutting rename, not a local fix.

I considered adding a correctly named method that delegates to the old one, which would let callers migrate gradually. But that leaves two names for one concept, and every implementer would still carry the typo. A straight rename everywhere is cleaner. Java's @Override annotations on the implementations help here: any implementer I miss fails to compile instead of silently becoming an unrelated method. The catch is that each listener interface must be renamed in the same step as its implementers and callers. Any implementation that lacks @Override still needs a look. Comments in activities that mention getProgess should be updated as well so references stay searchable. Parameter names like progess are local and can stay. I'll also fix the nearby getServiceInstatces typo in the photo service, since that caller is in the same area.

In this handler nothing changes except the method name. The argument values, the null checks on listener, and the ordering all stay as they are. That includes the requirement that updateSmsSync runs before the engine is cleared. A useful check is a fake listener bound to the service: dispatch the relevant message codes and assert that it receives the same sequence of progress values (1, -1, 3, 4) as before.